The view-event subscriptions call RxBinding through opaque names such as b.e.a.c.c_2.a(...).b(), which hide what they do. This makes the code hard to read and maintain. Calls should use the library's real, readable API, and every binding should behave exactly as before.

In TallyItemAdapter the shelf number field subscribes through b.e.a.c.c_2.a(binding.shelfNumEdit).b(). The stream is then filtered by ShelfNumFilter and mapped against getItem(position). The name is unclear. Other screens show that b.e.a.c.c_2.a corresponds to RxTextView.textChanges and b.e.a.b.c_2.a corresponds to RxView.clicks. The trailing .b() on a text stream lines up with skipInitialValue. So I write this as RxTextView.textChanges(binding.shelfNumEdit).skipInitialValue(). I use a fully qualified name so no new import is needed here, the same way the activity does it.

Skipping the initial value matters. A freshly bound row must not run ShelfNumFilter and the map step on its current text. If it did, rebinding would treat the existing shelf number as an edit. The rest of the chain stays as it is. The same mapping applies across the other files. That includes the disposables.b to add rename, the scheduler class, and RxView.enabled. A test should confirm that binding a row with an existing shelfNum emits nothing, and that a real edit still passes the prefix filter.